The utility file imports several library types under opaque short aliases: RoundedCornerTreatment is imported as i_2 and TintTypedArray as x0. On top of that, the helper that picks a corner treatment by type is named as if it built a shape model, and it spells out fully qualified Material class names in its signature and body. Readers have to chase aliases to learn what the code does. The utilities should name these library types directly, and the helper's name should match what it returns. Behaviour must stay the same.

Right now the helper named createShapeModel takes an Int and returns a CornerTreatment. For 0 and for any value other than 1 it returns i_2(), which is RoundedCornerTreatment under an alias. For 1 it returns CutCornerTreatment. Its return type and the cut treatment are written with full package names, while the rounded one goes through the alias. getTintListFromAttr takes its array argument typed as x0, which is really TintTypedArray. Nothing here is broken. The problem is that i_2 and x0 say nothing, and the function returns a corner treatment rather than a shape model. The doc comment already calls it a "shape treatment".

I want plain imports for CornerTreatment, CutCornerTreatment, RoundedCornerTreatment and TintTypedArray, with the aliases dropped so every use reads by its real name. I also want to rename the helper to createCornerTreatment. I could keep the aliases and add comments, but that leaves the indirection in place. Fully qualifying every use works too, but the return type already shows how noisy that gets.

The mapping must not change: 0 and every value other than 1 give rounded corners, and 1 gives cut corners. The rename breaks any caller of createShapeModel, so I still need to search the project and update call sites. The same alias cleanup is happening in nearby files, such as lazy and MediaSelection. A small test should check the returned class for 0, 1 and an out-of-range value like 2 or -1, and that the getTintListFromAttr signature still compiles against callers.